Several Swing frames in the project set up panel borders by passing a bare 0 to BorderFactory.createEtchedBorder and createBevelBorder. That hides which style is meant: a reader has to know that 0 stands for "raised". The border calls should name the style with the existing Swing constant so the intent is readable. This must not change how any panel looks.

Right now jPanel4 gets an etched border through createEtchedBorder(0, blue, blue), and jPanel5 gets createBevelBorder(0). In Swing, EtchedBorder.RAISED and BevelBorder.RAISED are both 0. So the literal picks the raised style, but nothing in the call says so. The same pattern shows up in other frames too: the billing screens, Inst_Customization, Enquiry_Search, AcademicEX_mentor_assign and VerifyDataAndConfirmAdmission. I'll treat this as one sweep across those files.

I'll replace each 0 with the fully qualified javax.swing.border.EtchedBorder.RAISED or javax.swing.border.BevelBorder.RAISED. Full qualification matches the style of this form-builder code and means no imports need to change. The colors, backgrounds and layouts stay exactly as they are. The values match, so each panel renders the same, and no behavior change is expected. I'll also check the other frames that change with these for any remaining bare-integer border styles. If the .form design files hold these settings, I should keep the generated code consistent with them so a later regeneration doesn't undo this. There's little to test beyond compiling and a quick visual check that the panels still show raised etched and bevel edges.